The import blocks in our Robolectric test files are grouped inconsistently. Firebase imports sit above the org.junit and org.robolectric imports, which doesn't match the project's expected import order. They should be regrouped so the ordering is uniform and import-order lint or style checks pass.

In this test file the imports go android.*, then the com.google.firebase group (FirebaseAuth, DocumentSnapshot, FirebaseFunctions), then org.junit and org.robolectric, then java.util. Several sibling test files put Firebase above org.* in the same way. A shared test helper file is the odd one out: its org.robolectric imports come after the com.facebook/com.google block. The wanted order is android, org, com, java, each group separated by a blank line. So here I move the Firebase block below ShadowToast and keep the blank lines that separate the groups.

This is purely a reordering. No import is added or dropped, so behavior can't change, and an IDE-wide "optimize imports" would probably touch far more than I want. The same move has to happen in the other test files, and in the helper file the Robolectric imports go up instead. Checking it is simple: the tests should still compile and run unchanged, and any import-order check should pass.